Rapid-tap throttling is done through two differently named helpers that do the same job: one reads as a double-click check, the other as a frequency check. We want one clearly named throttle check used for every guarded click and back press, so readers stop wondering whether the two behave differently.

In this activity, both the confirm click listener and `handleBack` call `CommonsSDK.isDoubleClick(timestamp)` and return early when it is true. Otherwise they stamp `timestamp` with the current time. Because the field is shared, a back press blocks a quick click, and the reverse. Elsewhere, `FillInfoAct`'s listeners write the same guard as `!CommonsSDK.isFrequencyTime(act.timestamp)`. Both helpers answer the same question: did the last accepted tap happen too recently? Two names for one check invites drift. I could keep both as aliases, but that leaves the ambiguity in place, so every caller moves to the single `isWithinThreshold` instead.

This file only changes the call name. The early return and the timestamp update stay the same. `UnbindPhoneAct` needs its own `timestamp` field for back and resend. I still need to confirm that no caller of the old helpers remains before retiring them. A test should pin down three things: a tap right after a back press is dropped, a tap after the window passes goes through, and the first tap on a fresh activity is accepted.